In the block-loading code, variables holding the entries returned by listing the blocks asset directory are named as if they were bitmaps or paths. In one place a split name array is even called `filename`. This misleads readers about what each value holds. The names should reflect that these are plain file names and name fragments, with behaviour unchanged.

In `putPath`, `assetManager.list(BLOCKS_DIR)` returns bare entry names, which are then joined with `BLOCKS_DIR + "/"` to form the asset path. Yet the array is called `bitmaps` and each element `bitmapPath`. Neither is a bitmap, and each is only a file name, not a path. Worse, the result of stripping ".png" and splitting on "_" is called `filename`, although it is an array of parts. That makes `filename[0]` and `filename[1]` read oddly next to the comment about "35_14.png" yielding id 35 and damage 14. I'll rename these to `fileNames`, `fileName` and `nameParts`. This is a pure rename, so the parsing stays as is: the `replaceAll(".png", "")` regex quirk, the `Integer.valueOf` calls and the `length > 1` check for damage.

The same listing of "blocks" in `ResourceManager.createMemoryCacheForBlockBitmaps` uses `mapPaths` and `path`, so I'll rename those to `fileNames` and `fileName` as well. Then both places read alike. No new behaviour needs testing. A check that "35_14.png" and "5.png" produce the expected id and damage should still pass unchanged.